DeleteViewModel can only be built through a hand-written factory in DeleteAccountActivity, because it takes a bare Context. The delete-account screen should obtain its view model with the default provider, while the view model still gets the context it needs for account deletion.

Right now DeleteViewModel is a plain ViewModel whose constructor takes a Context. DeleteAccountActivity wraps its creation in an anonymous ViewModelProvider.Factory. That factory passes AppContext.get() and relies on an unchecked cast. This is boilerplate, and it invites someone to hand in an Activity context that the retained view model would then outlive. I make the class an AndroidViewModel that takes an Application. The default ViewModelProvider knows how to build that type, so the activity can just call ViewModelProvider(this).get(DeleteViewModel::class.java). Inside the class, I keep a private context field set to the application, so the rest of the body that uses context stays as it is.

In the activity, the factory and the ViewModel import both go. Any other place that constructs DeleteViewModel directly still needs a look. A test should confirm that the default provider returns a working instance. It should also check that the same instance survives a configuration change, so deleteResult and deleting still reach the recreated activity.